When a custom task runner is supplied to HttpManager, the task it receives is an empty marker, so the runner has no way to actually start the request. Runners should be able to trigger the request themselves, on whatever thread or schedule they choose, so custom dispatch really works.

Today, when `taskRunner` is non-null, the request path hands it a `RequestTaskImpl` wrapping the callback and call, and skips `enqueueCallback`. But `RequestTask` is an empty interface and `RequestTaskImpl` keeps its fields private. The runner receives an opaque object it cannot act on, so any request routed through a runner probably never goes out. The comment above that dispatch ("takes the task instead of the OkHttp queue") describes this handoff without saying how the task can be started.

I'll give `RequestTask` a `run()` method, and have `RequestTaskImpl` implement it by calling `enqueueCallback(callback, call)`. That keeps the call and callback hidden, reuses the existing enqueue path so wrapping and callback behaviour match the no-runner case, and lets the runner decide the thread and timing. Exposing `call` publicly instead would leak the generic type and duplicate the enqueue logic in every runner.

I'll update the comment to say the runner enqueues the task by calling `run`. The `return true` after dispatch stays as it is.

Existing `TaskRunner` implementations will probably need to call `run()` now, so they still need a look. A test should check two things: that a runner calling `run()` leads to the callback being invoked, and that a runner which never calls it sends no request.